The split-PDF test in StartTest repeats the whole preview setup inline instead of using the shared helper: it inits preferences, turns off the help animations, opens the picker, waits for the file to be listed, then selects and saves. The shared helper lacks that wait and selects the file without scoping the click to the picker, so it is flaky. The helper should be made reliable, and this test should use it, leaving one copy of the setup.

Today splitPdfSavesTheSelectedPages runs paceFrames, AppPreferences.init and the preference edits itself, then opens the picker and polls its compose roots. For up to 100 rounds it checks whether a node with the text "s" exists, sleeping 100 ms and idling each time, because the picker's list loads on an IO thread. Only then does it click "s" within the picker and click the last "Save". openPreview already does the same preference setup, but it calls click(name) right after openPicker with no wait and no picker scope. That is probably why the test didn't use it.

I'll move the polling loop and the within = picker click into openPreview, matching on the passed name instead of "s". Then the test reduces to openPreview("Split PDF", "s", 3). The helper's default help value needs a look: the test set PreviewScreenHelpAnimation to false. Afterward the test can drop its imports of AppPreferences and init. The test must still click page "2", save, and check the saved-screen texts. Other openPreview callers also get the wait, which should only make them steadier.